When a discounted product's row is shown in the product list, the crossed-out original sales price does not render correctly. It takes its paint flags from the discount price view instead of from itself. The original sales price should show with a strike-through and otherwise keep its own styling.

In the discount branch of onBindViewHolder, textview_detail_product_sales_price receives paint flags built from holder.textview_detail_discount_price.getPaintFlags() OR'd with Paint.STRIKE_THRU_TEXT_FLAG. So the sales price inherits whatever flags the discount price view carries, rather than keeping its own and adding the strike-through. The fix is to read the flags from the sales price view itself before adding STRIKE_THRU_TEXT_FLAG. Simply setting the flag alone would drop the view's existing flags, which is why OR-ing onto its own value is the right form.

The search results adapter has the same copied line and needs the same correction. A flag that is only ever added may persist on recycled rows. The else branch probably deserves a look to see whether it clears the strike-through. Tests should pin down that reused rows show only their own product's discount state. They should also check that a discounted row bound to a previously hidden row shows its sales price as visible, in both the category detail list and search.